The skeleton placeholder view's methods are called a(), b() and c(), so no ad listener or screen says what it does to the loading shimmer. Readable names are wanted so anyone editing ad loading can tell where loading stops and starts.

In AdStateListener, both the ad-failure path and the ad-loaded path call a() on holder.skeletonLayout after a null check. The failure path then hides the skeleton and templateView. The loaded path shows nativeContainer and then looks at the skeleton view again. From that context, a() probably stops the skeleton animation before the view is hidden, but the name says nothing. The same a() call appears in many other listeners. The fragments and activities that request a native ad call b() and then c() on the skeleton when no ad is cached yet. That looks like a reset followed by a start.

I am renaming these on SkeletonRelativeLayout itself rather than wrapping them. That way every caller reads the same way: a() becomes stopLoading(), and the b()/c() pair becomes stopLoading() followed by startLoading(). This only works if a() and b() do the same thing. I still need to check that inside the class before merging the two under one name.

The change is only a rename, so behaviour should stay the same. Every caller across the project has to be updated together, or the build breaks. A quick test should confirm the skeleton still stops when an ad loads and when it fails.